StrokeSink no longer compiles against the stroke package's path interfaces. The emitter callback that PathBuilder.emit invokes before writing outlines is now `apply`, and the output stream reports `isClosed` rather than `isOpen`. The sink should plug in again, with end shapes still routed as before.

StrokeSink implements PathEmitter, and its callback is currently named `closePath(PathOperations, boolean)` with an @Override. PathEmitter now declares `apply(PathOperations op, boolean closed)`, so that override fails to compile. The fix is to rename the method. Its body stays the same: it still delegates to `endPath(stream, close)`. I could keep `closePath` as a helper and add an `apply` that forwards to it, but nothing else seems to need the old name. A second alias would only blur which entry point the emitter uses.

PathOperations also exposes `isClosed()` and has no `isOpen()`, so the two routing checks need rewriting. Today they send start and end shapes into the stream when the context is not stroke-safe and the stream is open. Otherwise the shapes go to `owner.outputSink`. Writing "open" as `!stream.isClosed()` keeps that logic exactly, provided the two really are complements. I still need to check that for the concrete PathOperations implementation. A test should cover a non-stroke-safe context in both cases. With an unclosed stream, segments go into the stream. With a closed stream, shapes go to outputSink.